The Gson type adapter for FeatureLink is declared and typed against RawArticle rather than FeatureLink, and it reads the label through a bare label() accessor. It should serialize and deserialize FeatureLink values and use getter-style accessors, like the other link adapters, so FeatureLink round-trips through Gson correctly and compiles against the current model.

Right now AutoValue_FeatureLink$GsonTypeAdapter extends TypeAdapter<RawArticle>. Its write takes a RawArticle, its read returns one, and it writes the only property, "label", by calling object.label(). So an adapter named for FeatureLink is bound to the wrong type. Registering it for FeatureLink can't work, and it probably doesn't compile if RawArticle lacks label() or the read body builds a FeatureLink. The ArticleLink and ModuleLink adapters are moving from accessors like label(), id() and priority() to getLabel(), getId() and getPriority(), and the ArticleLink builder to setGroup/setAudience. So this adapter should call getLabel() too, matching what FeatureLink probably exposes now.

The fix is to retype the class parameter, the write argument and the read return type to FeatureLink, and to switch to getLabel(). I'm not adding a cast or keeping RawArticle, because the generic type is the actual mistake. The null handling stays: write emits a JSON null for a null object, and read returns null when the next token is NULL. The read body past that point, and any builder calls in it, still need a look to match the setter naming. A test should round-trip a FeatureLink through Gson, confirm that only "label" is written and that other properties are skipped on read, and cover null in both directions.